The premium screen's billing setup is very hard to follow. The builder, the pending-purchases settings, the two client variants and the call that opens the connection all go by short, unclear names like C1.b_2, i3.d_2, y_2 and c_2, with fields b and a and methods a() and e(). Reviewing or debugging purchase behaviour means guessing what each piece does. The setup should read in plain billing terms (builder, purchases listener, pending-purchases parameters, testing client versus normal client, start connection). Purchase behaviour must not change. The purchase-restore path uses the same client and should read the same way.

Right now PremiumActivity builds its billing client through a builder of type C1.b_2. It sets field b to the PurchaseHolder and field a to an i3.d_2 built with 1. It checks both for null and then picks between y_2 and C1.c_2, depending on what clientBuilder.a() returns. It stores the result in holder.billingClient and calls client.e(...) with a TypedHolder(24, setupCallback, holder). From the way they are used, b is the purchases-updated listener, a is the pending-purchases parameters, a() decides whether the testing client is used, y_2 is that testing client, c_2 is the normal client, and e is startConnection. The exception messages back up the first two readings. Nothing is broken in how it runs. The trouble is that none of these names say any of this.

So I am giving the types and members descriptive names: BillingClientBuilder with purchasesUpdatedListener and pendingPurchasesParams, PendingPurchasesParams, BillingClientTesting and BillingClientImpl, isBillingOverridesTestingEnabled, and startConnection. I declare the client variable as BillingClientImpl, because both branches assign to it. That only compiles if BillingClientTesting is a subtype of BillingClientImpl, which is probably the relationship today between y_2 and c_2, but I need to confirm it where those classes are defined. I could add only comments and leave the names alone, but comments drift. Renaming the declarations fixes every caller at once. I am also keeping the control flow exactly as it is, including the redundant casts and the else branch the existing comment says never runs. Reshaping that logic does not belong in a rename, and keeping it makes the change easy to check.

The rename has to reach every user of these types. RestorePurchases in the di package builds the client directly with new i3.d_2(1) and calls e with a TypedHolder(24, null, holder), so it needs the same new names and imports. The declarations themselves, and any other place that touches the builder fields or calls e(), probably need updating too. I should search the project for every remaining reference to C1.b_2, C1.c_2, y_2 and i3.d_2 so nothing is left pointing at the old names.

Since behaviour should stay the same, a test should pin down what comes out of setup. holder.billingClient should be set to the normal client when the testing switch is off and to the testing client when it is on. startConnection should be called exactly once with a TypedHolder carrying 24, the given callback and the same holder. The restore path should do the same with a null callback.